The register-shift request list can show wrong or scrambled rows. Stale page responses still get applied when the user refreshes or changes the year while a request is in flight, so old data mixes into the new list. After load-more the sort can move existing rows while the adapter is told only about an insert at the end, so rows show wrong content. An empty later page can also leave the list hidden. The list should always reflect the latest request, correctly ordered.

Right now each call to getRegisterShiftPaging sets pageIndex (page 1 unless it is a load-more) and passes a callback that always runs handleResponse. Nothing ties a response to the request that produced it. If the user refreshes or switches year while an earlier page is still loading, the late response is appended or shown anyway. I'll keep a requestGeneration counter, increment it each time a request is sent, capture it in the callback, and only call handleResponse when it still matches. A counter is simpler than trying to cancel presenter calls, which may not support cancellation. One cost: if a load-more's response is dropped, pageIndex has already moved forward and isProcessingLoadMore may not be reset for it. That state probably needs a look, though the newer request resets pageIndex when it is a refresh.

In handleResponse, the items get sorted by acceptRegister after new rows are appended, so existing rows can move. notifyItemRangeInserted at the tail is then wrong. I'll use notifyDataSetChanged instead. Also, an empty result on a page after the first currently leaves rvData's visibility unchanged. I'll make it visible explicitly. A test should fire two requests and resolve the first one last, then check it is ignored. Another should check that ordering is right after load-more, and that an empty page 2 keeps the list visible.